The handler for the news screen routes message codes 2001 to 2004 to activity methods with unrelated names: description, address, time and prices. Those names hide what each message means for news loading and network state. Maintainers want each code routed to a method whose name says what the message does.

Right now NewInformationHandler casts the target to NewInformationActivity and calls updateDescription, updateAddress and updateTime with the first content string for codes 2001, 2002 and 2003. For 2004 it calls updatePrices with no arguments. Those names look like they belong to some other screen. Judging by what the activity does with the data, 2001 probably carries a news result, 2002 newly loaded news, 2003 older news, and 2004 means there is no network. I'll rename the activity methods to showNewsResult, onNewNewsLoaded, onOldNewsLoaded and showNoNetwork. I'm keeping the switch structure, the casts and the argument passing as they are. This is a naming fix, not a behaviour change.

The renamed methods have to exist on NewInformationActivity with the same signatures: a String parameter for the first three and none for the last. Any other callers of the old names need updating too. This fits a wider renaming effort going on in other listeners and managers. A test should dispatch each code and check that the right activity method gets the content string.